The card layout's binding class types its view model as CardItem, but the screen that uses this layout binds an AddCardWithSaveViewHolder. The binding's variable type, getter and setter should match the object that is actually bound, so the layout can be used from the add-card-with-save payment flow.

CardBinding is the abstract binding for a layout with a MaterialCardView and a title text. Today it declares a protected viewModel field of type CardItem, a getViewModel that returns CardItem, and an abstract setViewModel(CardItem). The payment holder that inflates this layout works with AddCardWithSaveViewHolder, so the declared type does not fit what is passed in. I am changing the field, the getter and the abstract setter to AddCardWithSaveViewHolder, and I am swapping the import from app.cards.CardItem to app.payment.holders.AddCardWithSaveViewHolder. I am not adding an overload or a common supertype. The binding holds a single variable, and the layout's variable should have exactly one type.

The concrete implementation of setViewModel has to change signature to match. Any existing callers that pass a CardItem also need a look, as does the layout XML's variable type. A test should bind an AddCardWithSaveViewHolder and check that getViewModel returns it and that the title and card views bind without error.